The camera host activity and the view model it shares with the preview fragment use names that say the wrong thing. The live data holding the captured photo is called "alerts". The one holding the confirmed result is called "items". The method that saves and sends a result is called "startRecognition". The activity's fields, several locals and the preview fragment's log tag ("u") are just as vague. This makes the photo → preview → save flow hard to follow and easy to misuse. I want the names to match what each thing holds or does, with no change in behaviour.

Right now the activity gets two shared view models in onCreate and stores them as cameraViewModel and statusViewModel. It observes cameraViewModel.getAlerts() to show the preview and getItems() to show the result. In HistViewModel, though, "alerts" is a MutableLiveData<BitmapPhoto> and "items" is a MutableLiveData<HistItem>. The method the activity calls, startRecognition, runs a SaveHistoryTask, and its own javadoc says it "runs one save task". The recognition itself happens earlier, in the preview fragment's RecognitionTask. So a reader who follows the names gets the flow backwards. The class comment about "history view model alerts and items" repeats the confusion.

The fix is a straight rename driven by meaning. On HistViewModel, items becomes result and alerts becomes photo, with getters getResult and getPhoto, and startRecognition becomes startSaving. On the activity and the preview fragment, the fields become viewModel and appViewModel. That gives both places the same names for the same shared instances, which is easier to follow than two different pairs of vague names. I also considered leaving the public fields as they are and renaming only the getters. That would keep half the confusion, since the tests reach through a.cameraViewModel and a.statusViewModel directly. Renaming everything at once is cleaner.

While I'm in showResult, I'll rename the local frag to cameraFragment and the intent i to mailIntent. I'll also drop the `Context context = this` alias and call startActivity on the activity directly, and remove the Context import. This behaves the same: the chooser is still started from the activity, so the existing comment about FLAG_ACTIVITY_NEW_TASK still holds. In showPreview, the parameter becomes photo and the throwaway frag4 local goes away.

In onActivityResult, the sign-in failure branch ends with a `return;` right after the toast. As far as I can tell, nothing follows in that branch or after the enclosing if, so the return probably does nothing. I'll remove it and rename loginStatus to response, but I should confirm that nothing later in the method runs after the removal. The null check on the IdpResponse stays, so a cancelled sign-in still shows no toast.

Other places have to follow. OcrPreviewFragment reads the photo in onCreate through getAlerts().getValue(), so it needs getPhoto(). Its resultsViewModel and captureViewModel fields get the shared names too. Its TAG "u" becomes "OcrPreviewFragment", which is what shows up in logs. Its lambda parameters (s, items, img) become unused, result and v, and the now-unused FragmentManager import goes. CameraFragment has a chipItem local that is really the flash menu item, so I'll call it flashItem. SaveTest uses the activity fields, getItems, and startRecognition, so it has to be updated to the new names. Anything else that touches these names still needs a search before I'm done, since a missed reference will only show up at compile time.

No test should need new assertions, because behaviour shouldn't change. The existing SaveTest cases should still pass once renamed. One checks that setting the result starts a tracked SaveHistoryTask. One checks that a null item through startSaving yields SendStatus.INVALID_INPUT with no rows written. One checks that destroying the activity cancels the task and empties the task map. One checks that saved photos land in appViewModel.getPhotosDir(). If they all pass unchanged apart from the names, the refactor kept behaviour intact.